Scripts loaded by the script load task have no way to be run on the device from within that task. There is no run that a stop or cancel request can reach. What is wanted is for the task to run a loaded script on the device and give back the run's result. The session must keep hold of the run, so that a user's stop or cancel reaches the run that is going on.

ScriptLoadTask loads and syncs scripts through ScriptSyncManager and a cache-side ScriptSync, and it sets the session status in a finally block. Nothing in it runs a DataScript on the device. To run one I need a ScriptRunner built from the context's device, the session's upload request and a runner-side ScriptSync wrapping the script. That runner ScriptSync shares its simple name with the cache2 ScriptSync the file already imports, so I refer to it by its fully qualified name rather than renaming either import. I make it a private executeScript(DataScript) that returns the int from runScript and lets IdentifierRequest and ClientException propagate to the caller.

The key point is stoppability. A runner that only lives as a local variable cannot be reached by a stop or cancel. So before calling runScript I hand the runner to the session via setScriptRunner, and the session is probably where the stop path looks. No service or session id applies to this run, so I pass 0 for both and say so in the doc comment. I should check that 0 is acceptable to ScriptRunner and the runner ScriptSync. A test should check that the session holds the runner while runScript is still going, and that the result comes back unchanged.